In the shorts feed, the current item index drifts when a loader or error row sits at the top of the list while an earlier page loads or fails. The list is rebuilt many times in that state, and each rebuild pushes the index down by one more. When the row goes away, the index is never moved back. Playback and scroll position then point at the wrong short. The index should shift by exactly one while a top row is visible, however often the list is rebuilt, and should return to where it was once that row is gone.

The list builder in ShortsSpaceViewModel maps the feed state to a list of PrefetchTarget items. For LoadingPrevious it puts previousPageMarker at the head. For PreviousPageError it puts an error row with LOAD_PREVIOUS at the head. In both cases it does `itemCount?.let { itemCount = it + 1 }` so the current index follows the inserted row. The existing comment already admits this runs on every rebuild while in the state, not once per load. The feed is rebuilt whenever either input changes, debounced by 200 ms, so repeated rebuilds during one previous-page load keep adding one each time. Nothing ever subtracts, so when the head row disappears through LoadingNext, NextPageError or the plain else branch, the index stays too high.

The cause is that the shift is applied as an action on each rebuild, when it should be a fact that tracks whether a head row is present. I want a boolean field, headRowCounted, set once the head row has been counted. It guards the increment in both head-row branches. Every branch without a head row calls a small helper that takes the one back off if it was counted and clears the flag. I could try to count the shift only on state transitions, by comparing against the previous state. But the builder only sees the current state, and the flag already records the one thing that matters, so this stays local to the builder. I also considered deriving the offset when the index is read rather than mutating itemCount. That would touch every reader of itemCount, which I'd still need to audit, so I keep the mutation but make it balanced.

Edge cases. Going from LoadingPrevious straight to PreviousPageError keeps the head row in place, so the flag must survive and no second increment happens. The reverse, a retry that goes from the error back to loading, works the same way. If itemCount is null the let does nothing, but the flag is still set or cleared. So a later decrement could act on an index that was assigned after the increment was skipped. I'll check where itemCount is set, probably at first load, and whether a head row can appear before it is set. The success path matters too. prependItems moves the marker's key onto the last prepended item. The next rebuild then lands in the else branch and undoes the shift, while the prepended items themselves shift the real position. I need to confirm that prependItems already accounts for the new items separately from this one-row shift, or the index will be off by one the other way.

I'm also moving adImpressionThreshold up next to the other ad fields. That is only tidying and changes no behaviour.

A test should push LoadingPrevious through the builder several times and assert that itemCount rose by exactly one. It should then switch to PreviousPageError and assert no further change. Finally it should move to an idle or LoadingNext state and assert that itemCount is back to the starting value. A case with itemCount null should show that the builder still returns the right lists.